The weight screen can crash when it is opened or when the user switches the selected day or the week/month view before that data has finished loading. It should show nothing for the part that is not ready yet and draw it once the data arrives.

Right now the day summary forces `latestRecord!!` and `updateChart` forces `weekRecords` or `monthRecords` with `!!`. Both assume the records are already loaded. If a redraw runs first, for example on the first layout pass or right after the user taps another day or toggles week and month, the field is still null and the screen throws a NullPointerException. The records come in asynchronously, and an observer probably draws them when they arrive. So an early redraw has nothing useful to do and can just return.

I'll swap each `!!` for an elvis return and add a comment saying the observer takes over. I don't want to fall back to an empty record or an empty list. For the day view, a weight of zero or less already means "no record" and shows placeholders. Faking that would briefly show "no data" when the data is only late. An empty chart pool would flash an empty chart and could upset the max-weight and max-target scaling. I still need to check that each observer calls these redraw methods after it sets its field. A test should call both redraws with null fields and expect no crash, then set the data and see it drawn.